The "CM" preferences that mark the booster as initialised are opened with a bare literal `0` as the mode, both in the Unity example and in the helper test. Readers have to know that zero means private mode. The call should state its intent plainly, and the two places should stay consistent.

Today `UnityExample` writes `BoosterInited = true` into the "CM" preferences through `activity.getSharedPreferences("CM", 0)`, and then prints `Helper.IsCMMark()` to show that the mark follows that flag. `HelperTest.cmMarkFollowsTheApplicationsPreferences` does the same against `RuntimeEnvironment.getApplication()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The number just hides the meaning and invites someone to "fix" it with a different mode. Using the named constant documents that this file is app-private, as the helper presumably expects when it reads the mark.

Both files need an `android.content.Context` import. Nothing changes at runtime, because the constant equals zero. The existing test keeps covering what matters: `IsCMMark()` is false before the write and true after `BoosterInited` is committed to "CM". No new test is needed.